Tapping a product in the product list opens the detail screen using the news/press detail page setting instead of the product detail page setting. Tapping an item should open the product detail page configured for that item's layout, the same way the product grid does.

In openProduct, the adapter builds a config key by joining the "news_press_detail_page." prefix with the item's getApplayout_id(). It reads the target from ConfigStore and passes it to ProductDetailFragment.newInstance along with the product id and source. The comment says this copies the knowledge list. That is the bug: a product list should not read the news/press page mapping. A product layout id may have no entry under that prefix, or may point to the wrong page, so the detail fragment gets a bad target.

The fix is to change the prefix to "product_detail_page.", which I expect the product grid already uses (I should confirm that), and to update the comment to match. I considered pulling the prefix out into a shared constant, but I'll keep this change small. I still need to check that "product_detail_page." keys exist in the config for the layout ids this list shows. A test should check that tapping an item asks ConfigStore for "product_detail_page." plus that item's layout id.